The composition locals and top-level constants follow a lowerCamel style today, for example localNav, localRalteNoColors, accent and ledColors. Compose convention, and probably the project's lint, expects the PascalCase forms (LocalX, and constants like LedColors). Rename them so call sites read consistently with Compose's own LocalContext. Keep behaviour unchanged. Every screen that imports them must still compile and render exactly as before.

The connectivity screen reads the navigator and the theme colours through localNav.current and localRalteNoColors.current, in ConnectivityScreen, Heading and StatusLine. Those names clash in style with LocalContext.current, which sits right next to them. The declarations are being renamed to LocalNav and LocalRalteNoColors in their own packages. This file has to follow, both in its imports and in each .current read. The change is purely mechanical. The early return when RalteNo.account is null stays as it is, and so does every colour and layout value.

I could add typealiases or keep deprecated lowercase vals so the migration is gradual. With a single module, though, a clean rename across all screens is simpler and leaves no dead names behind. The other screens (notification settings, QR, proxy) need the same import and usage updates. The same pass also touches ledColors and accent and a few call-site signatures there. The whole project probably needs a search so nothing still references the lowercase names. No behavioural test is needed. A successful build, plus an optional lint check that Compose locals use the Local prefix, pins this down.